The page-selection click handler reaches straight into the adapter's fields (selected, pagesView, listener). Now that PagesView and its adapter are Kotlin classes that expose these as properties, those direct reads no longer line up. Tapping a page must still toggle its selection and notify the listener.

Today onClick removes pageIndex from pages.selected. If the remove succeeds, the page was selected and is now cleared. If it fails, the page is added back. Between the remove and that add, the handler sets the checked state, and it then calls pagesView.listener.onSelectionChanged with the set when a listener exists. The adapter is a Kotlin inner class. selected is a plain val, and pagesView is now a computed property pointing at the outer PagesView. Neither is exposed as a Java field, so this Java class has to go through getSelected(), getPagesView() and getListener().

I could annotate them with @JvmField. That is not possible for the computed pagesView, and the auth dialog classes are already moving to getters, so accessors keep things consistent. The toggle logic stays the same, including the null-listener case, where the handler just skips notification. A test should tap an unselected page and check it becomes selected and checked. A second tap should clear it, and the listener should get the updated set both times.